The two-factor question/answer dialog's view binding implements Unbinder but never releases anything when it is unbound. After the dialog's views are destroyed, the fragment keeps references to stale views and the click listeners still hold the fragment. Unbinding should clear these references, and a second unbind should fail loudly.

Right now the binding class for TwoFaAuthQaDialogFragment looks up the progress bar, confirm text, success image, both question and answer views and their error texts, and wires click listeners on submitButton and cancelButton. Those listeners capture the target, so the binding, views and fragment stay linked after the dialog's view goes away. I'll add an unbind() override that follows the Unbinder pattern the sibling bindings (password, SMS, unknown-status, register-email, notification screens) are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, then nulls every view field it assigned on the fragment.

Then it detaches and nulls both button listeners. Only the fields this binding sets should be cleared, so I need to check the field list against the constructor. A test should bind the fragment, call unbind(), and assert that all nine fields and both listeners are null. A second unbind() should throw.